Several local variables in DepositPayActivity have throwaway names: chargeBeans2, tmp, tmp2. They say nothing about what they hold, which makes the charge-selection and minimum-deposit display code harder to read and review. Rename them so each name states its purpose, in step with the same cleanup across the codebase. Behaviour, displayed text and the data handed to ChargeDataManager must stay exactly as they are.

After picking the highest charge bean, the activity wraps it in a one-element list called chargeBeans2. It passes that list to ChargeDataManager.setCharges and then sets the address. The name is easy to confuse with the chargeBeans field it was picked from. In the rule-display method, tmp holds the minimum deposit divided by 1000 and truncated to an int. It feeds both setMinNum and setNum on selectNumView. tmp2 holds the rate-cycle string appended to the return-amount message. I'll rename these to selectedCharges, minThousands and rateCycleText, matching what each value is.

This is a pure rename, so I keep every expression intact. That includes the redundant empty-string concatenation around getRateCycle and the existing Chinese comment on the thousands calculation. Simplifying those would be a separate, behaviour-adjacent change. Each variable is local to a single method, so no other code should depend on these names, and a compile confirms nothing is missed. No new test is needed. Any existing check on the minimum count in selectNumView, the message text, or the single charge stored in ChargeDataManager should still pass unchanged.